Callers that load an image from a URL into an ImageView cannot find out whether the load worked. Some screens need to react, for example by hiding a placeholder or showing an error. They should be told on failure or readiness, while Glide keeps showing the image or its fallback as it does today.

The existing loadAsUrl extension on ImageView starts a Glide load with a crossfade and lets the caller tweak the RequestBuilder, but it gives no feedback. I'll add an overload that takes onFailure and onReady lambdas and attaches a LoadAsUrlBuilderListener. That listener class probably needs a look, or needs adding elsewhere, to confirm it runs the right callback and returns false so Glide still sets the image or fallback. I'm choosing an overload over extra optional parameters on the current function so existing call sites and their trailing func lambda resolve unchanged.

The same guard as the plain version applies: if the context is null, or it is an Activity that is destroyed or finishing, return early. In that case neither callback fires, and callers need to accept that. The listener goes before apply(func), so a caller's own listener call in func probably replaces ours; this needs checking. A test should check that exactly one callback fires per load and that nothing fires for a dead activity.